When the side news page resumes after a screen change while its columns are still loading, the current page gets no refresh callback and the pending search keywords are lost. The refresh request and its keywords should survive until a later resume, when the page exists.

Right now onResume enters the refresh block whenever isScreenChange is set. It clears the flag, builds an Intent whose bundle carries key2 and the other keywords, and only delivers it through onActivityResult(100, 101, intent) if fragmentList.size() > currentPosition. While columns are still loading, currentPosition can be past the end of fragmentList. In that case nothing receives the intent, yet the flag is already false. The existing comment also says the keywords were already cleared, probably inside this same block. So the request is simply dropped.

I'll move the bounds check into the outer condition. Then when the list is too short, the block doesn't run at all: isScreenChange stays true and the keywords stay as they are, so the next onResume with a populated list delivers them. The inner guard becomes redundant but does no harm. I'll keep it and just update its comment. A test should resume with an empty or short fragmentList and check that nothing is delivered and the flag is still set. It should then resume again with currentPosition in range and check that the page receives the original keywords.